The dependency-injection helper still gets its view models through the deprecated ViewModelProviders.of entry point, which newer AndroidX lifecycle releases no longer provide. That blocks the lifecycle library upgrade the app needs. It also still reads the event bus through a getInstance() call that no longer matches how that singleton is exposed to Kotlin. Every view model should still come back scoped to the same fragment or activity as today, with the same factory arguments. All screens must share one event bus, so the app builds against the current libraries with unchanged behaviour.

Right now every view-model helper in Injection, covering settings, portal, subscriber lists, segments, global search, filters, folders, mailing lists, campaign recipients and sign-out, calls ViewModelProviders.of(owner, factory).get(SomeViewModel::class.java). The owner is either the fragment or the FragmentActivity that was passed in. provideEventBus returns EventBus.getInstance(), and its doc comment stresses that posting and registering must use the same Bus. The helper imports both androidx.lifecycle.ViewModelProvider and androidx.lifecycle.ViewModelProviders.

ViewModelProviders is the deprecated static helper, and current lifecycle artifacts drop it. So the cause is purely an API surface change. The replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner and a Factory. Fragment and FragmentActivity are both store owners, so passing the same owner keeps the same store. That means each helper keeps its current scope. Fragment-scoped models stay in the fragment's store. The activity-scoped ones, SettingsActivityViewModel, the activity overload of providePortalViewModel, and SignOutViewModel, stay shared by any fragment that asks with that activity. After the swap the ViewModelProviders import is dead and I drop it, while the ViewModelProvider import stays.

I could route everything through the by viewModels() delegates instead, since the activity side already pulls in androidx.activity.viewModels. That would move construction out of Injection and into each screen, though, and change who owns factory wiring. Keeping Injection as the single place that builds factories is less disruptive, so I do a direct constructor swap. The factory objects and their arguments stay exactly as they are: the use-case handler, push registration and deregistration, shared preferences, preference manager and the various Get* use cases.

The singleton accessors are moving to Kotlin-style properties. Elsewhere PushProvider.getInstance() becomes PushProvider.instance, and BaseApplication.setPlanDetails becomes an assignment to planDetails. So EventBus.getInstance() here becomes EventBus.instance. It has to stay a single shared Bus, or registrations and posts would silently miss each other. The same upgrade tightens ViewModelProvider.Factory.create to a non-null bound, <T : ViewModel>. SettingFragmentViewModelFactory is already being updated that way, and I still need to check that every other factory referenced here overrides create with the new bound, or they won't compile. The standalone fragments that call ViewModelProviders.of(this), like OpensByLocationFragment and CampaignReachFragment, move to ViewModelProvider(this) as well. I need to search for any remaining callers.

For edge cases, the helpers call fragment.requireContext() to build use cases. As the comments note, that throws IllegalStateException if the fragment isn't attached, and the new constructor doesn't change that contract. It reads the fragment's view-model store, so these helpers still must be called only while the fragment is attached. The two portal overloads differ on purpose: the activity one omits the create-org use case. I keep that asymmetry untouched rather than "fixing" it in an API migration.

A test should pin down scoping. Two calls with the same fragment return the same instance, and calls with the same activity from different fragments return the same activity-scoped instance. A fragment-scoped model also has to survive a configuration change. Another test should check that provideEventBus returns an identical Bus across calls, so a subscriber registered through one call receives events posted through another.